The report and cancel labels in VideoPlayContent call the string resource function through its fully qualified package path inline. This is noisy, unlike the rest of the code, and harder to read. The labels should use the short form, with the same behaviour.

Both reportLabel and cancelLabel are composable lambdas on RowScope. Each renders a Text with a localized string, a non-scaled font size from utils.default_fontSize, and the regular font family. Each spells out androidx.compose.ui.res.stringResource in full. That works, but it clutters the code, and the engineer has to check whether some other stringResource exists that made the full path necessary. I find no reason for it, so I want the plain stringResource call backed by a normal import at the top of the file.

The rendered text, font size and font family stay the same. The one thing to confirm is that no other symbol named stringResource is already imported or defined in this file or its package. If one were, the short name would resolve to it instead of the Compose function. The import block needs a look for that.

There is no behaviour to test beyond the project compiling. A quick check that both labels still show the right localized strings is enough.